When a page inside the in-app web screen links to a different website, that site opens in the same WebView. That WebView exposes the app's js2client bridge and carries the app's session context, so unrelated pages end up running inside the app. Links to other sites should open in the phone's browser, and only pages from the site the screen was opened with should stay in the app. The WeChat Pay check should also stop matching URLs that only mention the tenpay address somewhere inside them.

Right now `shouldOverrideUrlLoading` treats any URL that merely contains the tenpay address as a WeChat Pay link. That includes a URL carrying it in a query parameter. The weixin://, alipays://, mailto: and tel: schemes are handed to an ACTION_VIEW intent. Everything else goes to `view.loadUrl(url)` in the current WebView, which has js2client attached. Nothing compares the link with the page the activity was started with. I'll tighten the tenpay test to a prefix match that includes the trailing slash after the host. Then I'll add one more condition to the existing external-intent branch so that links to a different site leave through the same ACTION_VIEW path. That reuses the code already there instead of building a second path.

"Same site" means the link has the same scheme and host as the activity's `url` field, compared case-insensitively. A small private helper does this with `Uri.parse`, so I don't have to compare strings by hand. If either the link or the base `url` is null, or the base has no host or scheme, the helper reports "not own page", and the link goes to the browser. The comment on the final `loadUrl` should say it now only handles same-site navigation. The test should open the screen on a local page, feed the WebViewClient a link to another host, and check that it returns true and that the next started activity is ACTION_VIEW with exactly that link as its data.